Several screens (settings, languages, exit) check the current navigation destination and go back using navigation class and member names that are unclear and don't match the public AndroidX Navigation API. The code is hard to read and probably doesn't build against the real library. These checks should use the standard Navigation calls, and the "only act while on this screen" guards and back behaviour should stay as they are.

In this handler, the languages case gets the current destination from the nav controller through an unclear method `u()` returning a type `r1_2`. It then compares a field `a` against `R.id.settingsFragment`. Only on a match does it log `settings_navigate_to_languages` and build the bundle with `IS_FROM_DRAWER` set to true. Another case sets `isNotificationPending` if it isn't already set and calls `E()`, which is probably a back-stack pop. None of these names match the documented Navigation API. I'll replace them with `NavDestination`, `getCurrentDestination()`, `getId()` and `popBackStack()`. That keeps the logic identical and avoids wrapping or aliasing the odd names. The null check on the destination stays, so a missing destination still means "not on this screen" and a second tap after leaving does nothing. `popBackStack()` returns a boolean that I ignore, as before.

The same pattern appears in `LanguagesFragment` (drawer return and `navigateToTips`), `LanguageBackPressCallback` and `ExitFragment`, so they all move together. The back-press callback also needs `setEnabled` and the `LifecycleCoroutineScope` type in place of its unclear forms. A test should pin down three things. The languages navigation fires only when the current destination id is `settingsFragment`. A repeated tap from another destination is a no-op. `isNotificationPending` stops a second pop.